The rate-type list item in the home module does not line up with the rest of the project's data-binding setup. It looks up its variable id through a separate id holder instead of the module's `BR` class. It loads its image through an adapter in a stray `image` package rather than the shared image adapter in the common view library. It also reads the bound bean from a field name that probably no longer matches its parent binding. We want this item to bind and load its image the same way the other screens and modules do, so the module compiles and images load consistently.

Right now `ItemRateTypeBindingImpl` does three things its neighbours are moving away from. `setVariable` and `setRateItemInfo` compare against, and notify with, `com.zalvazo.module_home.BindingIds.rateItemInfo`. The setter, `executeBindings` and the click listener all read and write `this.rateItemInfo`. The image view is filled by `image.ImageBindingAdapter.setImageUrl`. The device detail, my-devices, public settlement and personal help-video bindings are all being moved to the module `BR` ids and to `com.app.lib_commonview.widget.bindingAdapter.ImageBindingAdapter`. If this item stays behind, it probably stops compiling once the old id holder and the old adapter packages go away. At best it renders images differently from the rest of the app.

The cause is mostly naming drift. The variable ids belong on `BR`, which is what the binding framework and the layouts' `setVariable` callers use. The shared adapter exposes `loadImage`, not `setImageUrl`. The field access changes to `mRateItemInfo`, which I expect is how the parent `ItemRateTypeBinding` declares the bound bean. I still need to check that the parent really declares that field, because all three accesses depend on it: the write in `setRateItemInfo`, the local copy at the top of `executeBindings`, and the read in the listener via `ItemRateTypeBindingImpl.this`.

I could keep a thin local adapter that forwards to the shared one, or keep `BindingIds` as an alias of `BR`. Both would leave two ways of doing the same thing, which is exactly the inconsistency the other files are clearing up. So I'll import the shared `ImageBindingAdapter` directly and reference `BR` fully qualified, in the same style the file already uses for other classes. The counter and text bindings already go through `CounterViewBindingAdapter` and `TextViewBindingAdapter`, and they don't change.

The behaviour should otherwise be identical. `setVariable` still reports any other id as not set. The setter still raises flag 0x1 and requests a rebind. The five view updates stay under the same 0x3 mask. One edge case: when `rateItemInfo` is null, the image URL local probably stays null and gets passed straight to `loadImage`. I need to confirm that the shared adapter tolerates a null URL as gracefully as the old one did, for example by clearing or leaving a placeholder instead of throwing.

A test should bind an item with `BR.rateItemInfo` and check that `setVariable` returns true. It should also check that an unrelated id returns false. After executing pending bindings, it should check that the image view received the bean's image URL through the shared loader, and that the pay manner, standard rate and capping texts match the bean. A second case should bind null and confirm that nothing crashes. A third should trigger the listener and confirm that it sees the same bean that was set.